The onboarding binding class gives its views names that do not match what they are. The title text is really the description, the list holds permissions, and the "divider" and "footer" views are placeholders for the navigation and status bars. Code that uses these fields is hard to follow. Give the fields names that say what each view is for.

OnboardingBaseBinding has public final fields titleText, list, divider and footer. The constructor fills them from parameters of the same names. The names do not match how the onboarding layout uses these views. The text view holds a description, the RecyclerView shows permissions, and the two plain Views stand in for the navigation bar and status bar areas. I rename the fields to description, permissionsList, navigationBarPlaceholder and statusBarPlaceholder. I keep the constructor parameter names as they are and change only the assignments. That keeps the constructor signature and whatever calls it untouched, so the change stays small. The mapping needs care: divider becomes navigationBarPlaceholder and footer becomes statusBarPlaceholder. Swapping those two would quietly point insets at the wrong view.

No other code file changes with this, so I still need to check that nothing reads the old field names. If anything did, it would no longer compile. A test should confirm that each renamed field points at the same view object the matching constructor argument passed in, most of all for the two placeholders.